When I drag the clock's edit ring a second time, or turn it back past its starting point, the ring image jumps to the wrong angle instead of following my finger. The ring should stay where the finger puts it, so it matches the time being adjusted.

In ClockView's touch handling, a press inside the ring sets mStartAngle but leaves mLastAngle holding the angle where the previous drag ended. The first move of a new drag probably computes dAngle against mLastAngle, so the ring leaps by the gap between the old end and the new touch point. I reset mLastAngle to mStartAngle on the press so each drag starts with no rotation. The accumulated mEditRotatedAngle is wrapped with Math.abs(mEditRotatedAngle % 360f). That mirrors negative values, so -80 becomes 80 instead of 280, even though the comment says the intent is [0, 360) for either sign. I use (x % 360 + 360) % 360, which keeps that range for both signs. An exact multiple of 360 still comes out as 0.

The test should drag the ring 175 degrees, then drag back 80 from where the second drag begins. It should read the rotation from the ring's image matrix and check for about 95 degrees. That pins the fresh start of the second drag, but not the wrap, since the angle stays between 95 and 175 and never goes negative.